In the video discussion details screen, the like handler's parameter is named `like_total`. The name suggests a like count, but the value is the like status: 1 means like and 0 means unlike. It is sent as the request's "status" field and used to pick the toast and to roll back `is_like` on failure. This misleads anyone reading or changing the like logic. The parameter should be renamed to say what it holds, with behaviour unchanged.

The two-argument `getData(String id, int like_total)` builds the request map for `addHotLike`. It puts the second argument under "status". On success it shows "点赞成功" when the value is 1 and "取消成功" when it is 0. On an error, or on a non-zero response code, it reverts `mGetid.setIs_like` to the opposite of that value. Every use treats it as a 0/1 flag for the intended like state, never as a total. The name `like_total` is the only problem. It invites someone to pass a like count here, which would send a wrong status and break the rollback.

I'll rename the parameter to `likeStatus` and update every place it is read: the log call, the map entry, the onError rollback, the success branches and the failure rollback. The anonymous Subscriber captures the parameter, so it has to stay effectively final. A plain rename keeps that true. Nothing else in this method needs to change. Callers pass the argument by position, so they are unaffected, and the "status" key and all logic stay the same. This is a pure rename with no behaviour change. A test only needs to confirm that liking still sends status 1, unliking sends 0, and a failed request still restores the previous `is_like`.